The members injector for FontListFragment, like several sibling injectors, is typed against two interfaces with unclear names, `a.b_2` and `javax.a.a_2`, instead of Dagger's injector contract and the standard javax.inject provider type. These classes should implement `MembersInjector` and accept ordinary `Provider` instances, so the dependency graph and any hand-written code can build and use them normally. Nothing else should change: the same four package-private fields (subsets, font metadata list, poster properties, app executors) must still be filled from their providers, and the constructor and `create` signatures must keep their order.

Today `FontListFragment_MembersInjector` declares that it implements `b_2<FontListFragment>`. It keeps four `a_2`-typed provider fields: `subsetsProvider`, `fontMetaDataListProvider`, `posterPropertiesProvider` and `appExecutorsProvider`. Both its constructor and its static `create` take four `a_2` arguments, and `create` returns `b_2<FontListFragment>`. What `b_2` and `a_2` stand for is unclear from the names alone. They are clearly meant to play the roles of the injector interface and the provider, but code written against the standard types cannot pass values in or receive values out as things stand.

The cleanest fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and swap every use of the type. I could add adapter classes under the odd names, or wrappers that convert one provider kind into the other. That would keep two parallel type systems alive and spread conversions through every caller, so I won't. The generic arguments carry over unchanged, including `String[]` and `List<FontMetaData>`. Field names, constructor assignments and the argument order of `create` stay as they are, so callers that rely on positional order keep working.

The same swap is needed in the injectors for GalleryActivity, PosterActionActivity and ScriptDetector, and probably in further classes that use the same pair of names. PosterActionActivity is worth care, because its parameter order deliberately differs from its field order. The rest of this class, probably an `injectMembers` override plus static setters calling `get()`, still needs a look to confirm it lines up with the standard interface's method signature. A test should build the injector through `create` with providers returning fixed values, inject a fresh FontListFragment, and check that all four fields hold exactly those values. A compile-level check should confirm nothing still imports `a.b_2` or `javax.a.a_2`.